CFragment still calls helpers under their old names: CourseDao.clearTrainings and the message field on the network error result. Other screens have already moved to the renamed CourseDao methods and NetResult fields. The fragment should build and behave as before, keeping its stored trainings and error toasts intact.

CFragment handles the user credit reply. When trainings come back non-empty, it wipes the stored trainings and re-inserts them, so the database mirrors the latest reply. On a network error it shows the hint view unless the request code is 66344, and in that case it toasts the server message. Both spots use old names. The wipe goes through CourseDao.clearTrainings, and the toast reads result.message. Other activities now use resultMessage on NetError and NetSuccess, and CourseDao is moving to names like replaceChapters. These two call sites need to follow.

I'll switch to CourseDao.deleteAllTrainings and result.resultMessage and leave the logic alone. The wipe still happens only when the list is non-empty, and the 66344 branch stays as is. deleteAllTrainings should probably be checked to confirm it removes every training row, just as the old call did. A test should show that a reply with trainings replaces the stored set, and that a 66344 error toasts the server text.